The map renderer's names do not match what the code does, which makes scrolling and tile bugs hard to trace. The public method that loads the current stage's background, tiles and map sounds like it only flags the view for a later redraw. The raw tile value is called "flags". The single-cell replace path in the scroll routine has parameters that hide that they are fixed-point positions and that the boolean means "replace a cell". A local buffer-column variable shares its name with the game's map column in the same method. I want the names to say what each thing is, with rendering behaviour exactly as it is now.

The public entry point markDirty does not just mark anything dirty. Its body loads the background, then the assets for the current level, and its own comment calls this loading the background, tiles and map. A caller reading the name would expect a cheap flag for a later repaint, not a reload of the stage. I want a name that says it reloads the stage. Because the method is public, every caller has to follow the rename. The game class probably calls it on stage changes, and I still need to check each call site.

In both the full redraw and the per-column scroll path, the value read from game.tileMap is stored in a local called tileFlags. Nothing about it is a set of flags. It is the raw map entry. It indexes game.tileRemap, which replaces it when the entry there is nonzero, and game.tileTransform, which gives the orientation passed to drawRegion. The comment already says the original value still indexes the transform. Calling it rawTile next to tileValue makes the difference between the stored value and the drawn value clear at a glance.

drawScroll(cellOldX, cellOldY, tileNew, refreshFirst) is the most confusing part. The first two arguments go through Game.fixedToInt, so they are fixed-point positions. The results are pixel positions that are then divided by tileSize. Yet they sit in locals called xOldTile and yOldTile. The boolean does not refresh anything first. It gates the branch that clips to one buffer cell and paints either the new tile or black there. I'll name these as fixed-point X and Y, the new tile, and a flag that means "replace the cell". The pixel locals will be named as pixels. The existing call drawScroll(0, 0, 0, false) keeps working unchanged because only names move.

The local mapCol is computed as game.scrollCol - 1, wrapped by adding game.columns when negative. It is a column in the off-screen buffer. The same scope reads game.mapCol, the real map column, for example in game.mapCol + 1 + (viewWidth / tileSize) and in the stage 1 black-band checks. Two different meanings under one name invite mistakes. I'll call the local bufferCol in both places it appears: the replace-cell branch and the column-fill loop, including every fillRect, setClip and drawRegion that uses it. The alternative is to leave the names and add comments. I reject that because the comments already exist and the names still contradict them. Renaming game.mapCol instead would reach across the whole game for no gain.

Nothing here should change arithmetic or order. The wrap of xBG against buffer.getWidth() stays. So do the row >= 15 break, the stage 1 bounds at 112 and 220, and the tileValue != 0 and tileValue > 0 blank checks. I'll keep those exactly as they are, even where they look inconsistent, since this work is about naming. Other classes are being renamed in the same spirit, such as the hide and resume handler that actually pauses the game. Those callers need matching edits so everything still compiles.

For verification, the key property is that output is pixel-for-pixel identical. A test should render a stage, scroll across a buffer wrap, replace a cell with both a nonzero tile and tile 0, and compare the buffer with the current output. It should also cover stage 1 columns below 112 and at 220 or more, and a tile whose remap entry is nonzero but whose orientation comes from the raw value. Beyond that, the project must compile with no remaining references to the old public method name.